The resolving test checks priority, bold styling and tail text for SCSS completion items, but not the text each item inserts. For an implicitly imported variable, mixin or placeholder from b.scss, the lookup string should be the bare name ("v", "m", "p"). Coverage should confirm this so a regression gets caught.

The test already builds lookup items through SASSSCSSLangUtil and checks their priority, bold flag and the " implicitly imported" tail text. Nothing checks what the user actually gets inserted. For variables, mixins and placeholder selectors, a missing or extra prefix, or the wrong name, would still pass every current assertion. I want one assertion per declaration kind on getLookupString. Each uses the first declaration in b.scss, found with all() and the matching class (SassScssVariableDeclaration, SassScssMixinDeclaration, SassScssPlaceholderSelector), with the boolean argument set to true as in the implicit-import case.

The expected strings are the bare names "v", "m" and "p". These are probably the names declared in the b.scss fixture, which I still need to check. Only the test changes. If the factory methods give something else, such as a prefixed form, the assertions will show it, and I will decide then whether the code or the expectations are wrong.